The station screen's Dagger providers have generic names that hide what they supply. StationDependencyProvider hands out the StationView, StationUseCaseProvider hands out the booking use case, and StationViewModelProvider hands out station details rather than a view model. Each provider and its static method should be named for the binding it produces, so the wiring reads correctly and is easy to follow.

These factory objects forward to static methods on Java Provider classes. StationViewFactory calls StationDependencyProvider.provideDependency, which returns StationModule.bindView(activity). StationUseCaseFactory calls StationUseCaseProvider.provideUseCase, which wraps bindBookBike. LoadStationDetailsUseCaseFactory calls StationViewModelProvider.provideViewModel, which returns StationBindings.INSTANCE.bindLoadStation. StationInteractorFactory calls StationCompositeProvider.provideComposite with eight arguments. Only the names are misleading. I am renaming the provider classes and their static methods (StationViewProvider.provideView, StationBookBikeProvider.provideBookBike, StationDetailsProvider.provideStationDetails, StationUseCasesProvider.provideUseCases) and pointing this file at them, without changing their bodies.

The new StationUseCasesProvider passes its arguments straight to StationModule.provideUseCases in the same order. That means the call here keeps passing module first, followed by the seven dependencies unchanged. The bodies still throw on a null result, and the factories' signatures stay the same, so callers see no difference. The places that construct the old class names, probably the generated component and any tests, still need a look. A test only needs to confirm that each factory still returns what its module binding returns.